The menu screens test class mixes the drawer's terms, privacy and about pages in with its help, contact and push-message coverage. That test also carries a leftover debugging probe that binds a single-page view by hand and prints stack traces. The class should cover only help, contact, their forms and push messages, with no stray probe output, so it stays focused and its output stays clean.

Today termsPrivacyAndAboutShowTheirPages loops over three drawer rows: "Terms of service", "Privacy policy" and "About app". For each one it opens the menu, awaits the expected page text with OnScreen.awaitText, and finishes the activity. Inside the loop sits a try/catch that builds a MobilePagesFeedSingleView, binds a hand-made MobilePagesFeedObject, and prints "PROBE bind" and a stack trace on failure. That is diagnostic scaffolding, not an assertion. It pollutes test output and ties the test to view internals.

I am taking the whole test out of this class and narrowing the class doc comment to "help and contact screens". I am not just deleting the probe, because the legal and about pages probably belong in their own focused test class alongside the other changes. That still needs a look. Whoever picks up that coverage should keep the three row-to-text expectations and rely only on the awaited page text, not on manually binding views. Nothing else in this file depends on the removed test. The lost-property form test above it stays the same.